The test harness for the phone MIDlet can only look at the current screen as opaque objects, so tests cannot check the text a screen shows or read the app's private static state. Tests for the guide, about, exit-confirmation, dialog and list screens need both.

Today Phone lets a test start the MIDlet, get the current screen, select entries, fire commands and reach members by reflection through get and call. Nothing lets it ask what the user actually sees. The new tests need to assert that a screen contains a given localized body text or dialog message, or that it starts with certain headers. For that I add texts(), which starts from the screen's "content" field and walks it recursively. Any object with a no-argument getText that returns non-null contributes one line. Any object with getItemArray is descended into. The result is a newline-joined string in order. I match by method name rather than by the emulator's item classes because those types only exist behind the MIDlet's class loader. getText is called twice per hit, which is acceptable for a test helper.

I also add staticField, which reads a private static through privateLookupIn and findStaticVarHandle. This lets tests check counters such as ErrorReporter's failures without casting. The tests should pin down text order, nested item arrays, and the null texts being skipped.